When a recommendation screen comes back to the foreground, re-pointing its cells at the current activity and handler currently builds a whole throwaway cell adapter just for that side effect. We want that rebinding done directly, without creating an unused adapter or holding onto extra state only to feed it.

Right now RecommendAdapter.updateHandle resets mContext and then constructs a new GeneralAppListAdapter, throws it away, and relies on the constructor setting the static context and handler that every GeneralAppListAdapter shares. That is why RecommendAdapter keeps mDataRequestManager at all: it only exists to be passed into that discarded constructor. The cell adapter's comment says the last adapter constructed owns those statics, so the hack works, but it allocates a full adapter and hides the real intent.

I'm adding a static setter on GeneralAppListAdapter that assigns mContext and sHandler, and calling it from updateHandle with the activity and handler. That lets me drop the mDataRequestManager field and its assignment. mCellAdapter stays the same instance, so its icon cache survives as before. Other callers that use the construct-to-rebind trick probably deserve the same treatment and need a look. A test should check that after updateHandle, cells bind using the new activity and handler.